Image anchors across the rendering code are passed as bare numbers such as 20, 36, 40, 17, 33, 3, and in one place as 40 - 4. A reader has to decode each one by hand to know whether an image is placed by its top-left, bottom-right, centre and so on. Anchors should read as the standard MIDP Graphics anchor names, so layout code can be understood and edited safely, with every image still drawn exactly where it is today.

The anchor argument of drawImage is a bit mask built from Graphics constants. The numbers in use map directly: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 33 is HCENTER|BOTTOM and 3 is HCENTER|VCENTER. In PlayerCharacter, the heart slots and the heart icon use 20. The direction switch sets frameDelay to 40 or 36, which are exactly BOTTOM|RIGHT and BOTTOM|LEFT. So despite its name, that field probably feeds the sprite's draw anchor. I still need to check where frameDelay is read before relying on that. I write the named constants there too, because a numeric literal would keep hiding the meaning. Rider's 40 - 4 is the same BOTTOM|LEFT value written as arithmetic, so it gets the same treatment.

I keep this a pure readability change. Renaming fields or changing coordinates would mix behaviour with cosmetics, so I leave them alone. Each replacement must be bit-for-bit equal to the old literal. A wrong mapping, such as using VCENTER where BOTTOM is meant, would silently shift sprites. The same rewrite applies to Meter, ProgressBar, GameScreen, GroundLayer, ScrollingBackground and LoopingSprite, plus any other drawImage calls still using literals. A test should pin that each constant expression equals the old integer, and that rendered frames for the HUD and both facing directions are unchanged.